The standings row binder fills each team's games, wins, ties, losses, goal difference and points from its stats list. It casts every list element to TeamStat before reading its value. Those casts add noise and keep an import that exists only to support them, which makes the binding harder to read. The same redundant-cast cleanup is happening across the app. The row should show exactly the same values from the same stat positions, with the clutter gone.

In the standings holder's bind step, each stat text view is set from player.getTeamStats().get(n).getStatsValue(). Each element is wrapped in an explicit (TeamStat) cast. The indexes are documented in the comment: 0 points, 1 games, 2 wins, 3 losses, 4 ties, 7 difference. The casts only make sense if getTeamStats returns an untyped or differently typed list. The same kind of cleanup is being done elsewhere, for example the Item casts on favourites and the Team cast in the expandable adapter. That suggests the model lists are generically typed now. It is probably true here too, but I still need to confirm that Team.getTeamStats declares a List of TeamStat. If it does not, dropping the cast will not compile.

I'm keeping the change minimal. I remove the casts, and with them the TeamStat import, which becomes unused. I am not refactoring into a helper or a lookup by stat type. The comment warns that the list must hold at least eight entries, and that fragility stays as it is. Fixing it is a separate behavioural change, and this pass should be purely cosmetic. The String.valueOf("" + ...) wrapping stays for the same reason.

There is no behaviour to test beyond compilation. A useful check is a binding test that feeds a Team with eight known stats. It should confirm that games, wins, ties, losses, diff and points still read indexes 1, 2, 4, 3, 7 and 0, so the mapping does not shift. Nothing else in this file needs to change.